The circle page indicator does not honour the margin set in XML layouts: the dot margin is read from a hard-coded attribute index instead of the indicator's declared margin attribute, so layouts can silently get the wrong spacing. Dots should use the configured margin, and still fall back to 5 pixels when it is not set.

The constructor reads dotMargin with a.getDimensionPixelSize(0, 5). That literal 0 is only right if the margin happens to be the first entry in whatever array the TypedArray was obtained from. If the styleable gains or reorders attributes, the indicator reads some other value or the default. The fix is to use the generated index R.styleable.CirclePageIndicator_ci_margin, so the lookup follows the declaration. This probably means the attrs resource has to declare ci_margin under CirclePageIndicator, and obtainStyledAttributes has to be called with R.styleable.CirclePageIndicator. Both still need a check. The 5-pixel fallback and the recycle in the finally block stay as they are.

While I'm here I'll make two small cleanups with no change in behaviour. getPagerListener returns the casted reflective field value directly instead of going through a temporary. In setViewPager, a comment points at "line 136". Line numbers drift, so it should name setOnPageChangeListener instead. A test should inflate the indicator with ci_margin set and check the dot margins. It should also check that without the attribute the dots get 5 pixels.